The HTTP helper class that posts JSON and runs GET requests is hard to read and review. Its variables have names like s1, s3, j, l, flag, httpurlconnection, bostream and sb. Worse, a variable called existingSignature holds the whole signed payload in one place and only the signature in another. I want every method in the class to use short, descriptive names that say what each value is. This is a readability cleanup only: requests, status handling, compression and logging must behave exactly as they do now.

The class has two public entry points, post and get. Each opens an HttpURLConnection, reads the body into a string, takes the status code and message, disconnects when the code is 400 or above, and returns a Response with the body, status and elapsed time. On any Throwable each logs and returns null. The helpers prepare connections, write the body, gzip large payloads behind a request header, read the response line by line, and append a signature to the JSON. None of that is broken. The problem is that the names hide what is happening.

The names are generic or numbered: s, s1, s3, j, l, httpurlconnection, jSONObject. There are stream names that do not match their types, such as bostream for a plain InputStream, stream for a BufferedReader, and bos. There is also a boolean called flag that exists only to hold statusCode >= 400. The most confusing one is existingSignature. In encodeBody it is the result of signPayload, so it is the entire signed JSON string. In signPayload it is the value returned by PayloadSigner.sign, so it is just the signature. The same name means two different things, and neither use involves an "existing" signature.

My plan is a rename-only pass, plus one small simplification. Every HttpURLConnection becomes connection. The JSON argument becomes payload. The response text becomes body. The numbered locals in get become startTime, statusCode and statusMessage, which matches how post already names them. The readers become input and reader, the byte stream in gzipCompress becomes output, and existingSignature becomes signedPayload in encodeBody and signature in signPayload. I also drop flag and put the comparison directly in the if. That is the same check with one less name. I am deliberately not restructuring anything else. post and get share a lot of logic that could be extracted, and readResponse's odd '\r' joining and its null-on-error return could be questioned. Changing any of that would mix a behavioural change into what should be a trivially reviewable rename, so it waits.

I have to watch for collisions. signPayload already has a local named signedPayload, so the signature inside it cannot take that name; signature avoids the clash. Using body in post and get, and body again for the StringBuffer in readResponse, is fine because they are separate methods. The same goes for naming get's parameter url while openGetConnection has a local URL called url. The logging calls, their encoded arguments, the timeouts, the isEmpty guards and the conditional header and method settings must all stay exactly as they are. I also keep the unusual spacing in post's return statement rather than widening the change.

Nothing outside this class should need to change. Only parameter names of the public methods change, and Java callers do not depend on those. I should still search the project for reflection or anything else that refers to these names, but I do not expect any.

Tests should pin down the behaviour that must not move. A successful post and get must return the body, status code, message and a non-negative duration. A response of 400 or above must still disconnect and still return a Response, not null. A payload large enough for isOversized must be gzip-compressed. The signed payload must still be the original JSON up to its last closing brace, then the signature text, then the closing text. A failing connection must still lead to null.